The interstitial screen decides whether to show its web view by checking whether the "interstitial_url" lookup returned the default object. That default should live with the splash screen's other optional-setting defaults, so that every "absent setting" check compares against one shared place.

Today the interstitial code asks the model for "interstitial_url" with SplashScreenKeys.DEFAULT_INTERSTITIAL_URL as the fallback. It then sets url to null when the result is that same object by reference, and loads the web view only when url is non-null. The splash screen's other optional settings are getting defaults gathered in one holder class whose contract is reference comparison. So this screen should point at that holder's interstitial default for both the fallback and the identity check. If the two ever named different objects, the skip would silently stop working.

I keep the == comparison rather than equals or isEmpty. A configured empty string is different from an absent setting, and the new default is itself "", so the reference identity carries the meaning. This only holds if getSetting hands back the exact default object it was given. That still needs a look, along with any other callers of the old key constant. A test should confirm that a missing setting skips the web view and that a configured URL loads it.